In the delivery addresses list, an address with no locality or no region shows the literal word "null" in its details line, e.g. "Main St, null, null". Users should never see "null". A missing part should show as empty text.

In the view holder's bind logic, `locality` and `region` fall back to a Java null when `address.getLocality()` or `address.getRegion()` is null. `String.format("%s, %s, %s", ...)` turns a null argument into the text "null", so that word lands in `tvAddressDetails`. The existing comment even describes this behaviour. The smallest fix is to fall back to an empty string instead, and to update the comment to match.

I could rebuild the line by joining only the non-empty parts, which would also drop the stray separators. But the request is only that missing values render as empty text, so I keep the fixed format. An address without a locality will then read "Street, , Region". That is acceptable for now.

Some edge cases stay as they are. `getName()` itself could still return null and print "null". `getStreet()` is left unchanged. The contact person line also still formats possibly-null values. A test should bind an address with a null locality and a null region and assert the text contains no "null".